The gesture camera view subclasses CameraX's PreviewView, which is final, so it cannot be built against current CameraX. The home screen needs this view to keep its live preview with focus on the centre after layout and on each tap, so the camera screen works again.

Today GestureCameraView extends PreviewView and also acts as a GestureDetector.OnGestureListener. It focuses on its centre once laid out and on every single tap, through a Camera reference and an optional tap listener. Because PreviewView is final, that inheritance does not compile. I'll make the class a FrameLayout instead. It builds a PreviewView itself and adds it as a child set to MATCH_PARENT in both directions, exposed as previewView. That keeps the touch handling and focus logic on the outer view, where it lives now. Wrapping the preview in a separate layout in XML would move the gesture code away from the view that owns it, so I prefer the container.

Anything that used this view as a PreviewView now has to go through previewView. The new CameraActivity keeps a GestureCameraView as its preview. Its surface provider calls, and any scale-type or metering-point use inside this class, probably need to point at the child, and I still need to check each one. The focus coordinates stay correct because the child fills the parent. A test should check that the view inflates from XML, that the child fills the parent, and that a tap still triggers focus.